MainActivity no longer builds against the ads manager as it now stands, so resetting the ad session fails. The reset should clear both ad slots and the showing flag again. After a restore, billing should be reconnected before purchases are used, and no full-screen ad should still count as showing.

MainActivity imports ads.AdSession, but the session object the ads package actually offers is probably AdsManager. Its rewardedState is a StateFlow<RewardedState>, so assigning it straight to a RewardedState fails. AdsManager now also carries interstitialState and isAdShowing, which the reset already uses. I am importing AdsManager under the alias AdSession instead of renaming every use in the file, because the picker uses that name too. For the rewarded slot, I read the current value and clear its ad and isLoading in place. Mutating that object does not emit a new value, so I still need to check whether any collector depends on a fresh emission.

I am also adding two restore hooks. One suspends on billingManager.ensureConnected, so purchases are known before they are used. The other clears isAdShowing on adHub, because an ad shown before the process died is gone. I still need to confirm what adHub refers to and where both hooks get called. A test should check that after the reset both slots have a null ad and isLoading false and isAdShowing is false, and that the restore hook leaves isAdShowing false.